In ChatMessage, the static helpers that build and parse chat item JSON take parameters named with single letters (i, s). Callers and maintainers can't tell from the signatures what each argument means: which int is the item type, which string is the content or the raw JSON. Rename them to descriptive names so the API reads clearly, with no change in behavior.

generateChatItem(int, String) writes a JSON string with a "type" field. When the type is 1 it adds a "pic" field holding the string as-is. Otherwise it adds a "content" field holding the string's bytes passed through CodecUtils.encode. parseChatItem(String) builds a JSONObject from its argument and branches on optInt("type") == 1 to make a PictureItem. The parameters i and s hide all of this. I'll rename them to type and content in the generator and json in the parser, and update every use inside the bodies.

This is a pure rename. The string building, the encode call and the try block all stay exactly as they are. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The name content is a little loose for type 1, where the string is a picture reference, but it matches the JSON key used in the other branch. No new test is needed. If one exists, it should show that the output for type 1 and for other types is unchanged.